The activity behind the "o" screen still looks up its views the old way: it fetches each view as a plain View and then force-casts it to a TextView or AdView. This covers the ad view, twenty share handlers and twenty copy handlers. The sibling activities are being moved to the typed view lookup. This screen should match them so it reads the same and stays easy to maintain. Sharing, copying and ad loading must behave exactly as they do now. The comments should also stop describing casts that no longer exist.

Right now onCreate in button_15 inflates R.layout.button_o and sets up the screen. It gets the banner with findViewById(R.id.adView_a) as AdView and calls loadAd on it. It then wires share_o1 through share_o20 with findViewById<Button>(...).setOnClickListener. Each click handler reads its text view with findViewById<View>(R.id.o_N) as TextView, takes its text and sends it through an ACTION_SEND chooser. The twenty copyTexto_N methods use the same View-then-cast lookup and put the TextView's text on the clipboard through myClipboard?.setPrimaryClip.

Nothing here is broken. The problem is inconsistency and noise. The buttons already use the typed generic form, but the text views and the ad view still go through an untyped lookup followed by an as-cast. The nearby activities button_5, button_13 and button_14 are being moved to findViewById<T>(id) in the same effort. Leaving this file on the old pattern would mean two idioms for the same operation. The comments would also keep talking about casts that the other files no longer have.

The plan is to put the target type on the lookup itself: findViewById<AdView>(R.id.adView_a) for the banner and findViewById<TextView>(R.id.o_N) in every share and copy handler. Another option would be to keep the casts and just tidy them. I could also change them to nullable casts with !!, which button_5 used before. Neither is worth it. A nullable cast plus !! only moves the failure point. A kept cast is redundant once the generic parameter carries the type. The typed lookup is what the surrounding code already uses for the buttons.

The failure modes should stay the same. If an id is missing from button_o, the lookup returns null and the next dereference throws, whether that is loadAd, .text or .toString(). Before, the non-null as-cast threw at the cast. Now the throw happens one step later, on the call. If the view exists but has the wrong class, Kotlin's checked conversion of the generic result should still fail rather than pass silently. That is why I reword the adView_a comment to "This throws if adView_a is missing from the layout or is not an AdView" and do not simply drop it. The header comment above setContentView should now say that the following call throws, not "cast or call". I also need to check how the myToolbar lookup in this file is written. The header's new wording should only hold if nothing else in onCreate still casts. The behavior of reading the text at click time, not at wiring time, is unchanged, and so is the copy handlers' optional call on myClipboard.

The other code that changes is the matching conversion in button_5, button_13 and button_14, which follows the same reasoning. The layout XML and the onClick attributes that point at copyTexto_N stay as they are. The method names and their (view: View) signatures do not change, so the layout bindings are unaffected.

A test should launch the activity with the real button_o layout and check that onCreate finishes. That shows every id resolves to the right type. For a couple of indices, including the first and last, it should set text on o_N, click share_oN, and check that the chooser intent carries ACTION_SEND, type text/plain and that exact EXTRA_TEXT. An empty view should give an empty string. Calling copyTexto_N should leave a plain-text clip on the clipboard whose content equals o_N's current text.